When the native library path variable is unset (Path on Windows, LIBPATH on AIX, LD_LIBRARY_PATH elsewhere), looking up library path entries crashes with a NullPointerException. An unset variable is normal on many systems, so the lookup should report no entries instead of failing.

The method in Tool picks the variable by OS. It starts with System.getenv("Path") and ';', and on non-Windows systems it switches to LIBPATH on AIX or LD_LIBRARY_PATH otherwise, with ':'. It then calls libraryPath.split(separator) directly. getenv returns null when the variable is absent, and the existing comment even admits that split then throws NullPointerException. On Linux, LD_LIBRARY_PATH being unset is common, so this is an easy crash to hit.

I'll add a null check after the OS-specific selection and before the split, and return an empty String[]. The check has to come after selection because a Windows Path value is replaced on other systems. An empty array should fit callers that iterate over the entries, though it's worth checking that none of them treat an empty result as an error. I'll update the comment to say no entries are returned. A test should pin down that an unset variable yields a zero-length array rather than an exception.